On the invoice list, pulling to refresh keeps the old selection: the selected count, the price total and the "check all" icon still show the previous state. When the refreshed list comes back empty, stale rows can stay on screen. A refresh should start from a clean, unselected state.

Today `onRefresh` only calls `requestData(true)`. The selection state lives in `inquire_ids`, `mTotalNum` and `mSelectedCount`. The reset routine that clears those and calls `mAdapter.clearAll()` (probably `clearData`) is not run on refresh. Even where it does run, it leaves the displayed price and the `mImageView_checkAll` image alone. So the bottom bar can show a total and a checked circle for items that are no longer selected. I'll make the reset also call `calculatePrice(0)` and set the check-all image back to `shadow_line_circle`, then call `clearData()` from `onRefresh`. The request is probably asynchronous, so clearing right after starting it should still run before the response lands. That timing still needs a check.

There is a second gap in the result handler. When `mInvoiceListBeanList` is empty, it shows `ll_empty` and hides `mLayoutBottom`, but it never tells the adapter anything. The list view can therefore keep drawing old rows behind the empty view. I'll call `notifyDataSetChanged()` there, guarded by a null check on `mAdapter`. A test should check that after selecting items and refreshing, the count and total are zero and the icon is unchecked. It should also check that an empty response leaves no rows visible.